When a shopper changes an item's amount on the cart confirm screen, the change is handled by code written only for that screen, while the product list handles its amount spinner in a separate, different way. The two paths drift apart. For example, the cart path logs the quantity-change action but not the "edit_cart_item_quantity" event. I want one shared handler for amount-spinner selections on both screens. The cart screen must keep its current behaviour: update the row's quantity, post REQUEST_SET_CART with the row's CartItem, and send nothing when the same amount is picked again.

Today CartListAdapter.ViewHolder is its own AdapterView.OnItemSelectedListener, and onBindViewHolder registers the holder after setting the adapter and selection. Its onItemSelected reads the selected Integer and bails out if the holder's item is null or the binding position is NO_POSITION. It acts only when the amount is positive and differs from item.quantityHolder.quantity. In that case it stores the new quantity, logs "장바구니 수량변경", and posts REQUEST_SET_CART through presenter.dispatcher. The product list uses an anonymous listener that only writes selectedAmount. There is already a QuantitySelectionListener with a cart mode (kind 0) and a product mode, but its cart branch is typed against holder and dispatcher types that do not fit this adapter. So the real need is to point that class at CartListAdapter.ViewHolder, QuantityHolder and the screen's dispatcher, then use it from both adapters.

I would rather reuse that listener than keep the holder as listener and copy the logic into the product adapter. It already holds both branches, and it records the "edit_cart_item_quantity" event that the cart path lacks today. In onBindViewHolder I create a new QuantitySelectionListener(holder, item) on each bind. The CartItem is then captured at bind time instead of read from the holder's mutable field, which removes the null-item check. The ViewHolder drops the interface, and the AdapterView and Objects imports go with it. The remove-button path stays as it is, and I update the class comment to describe the split.

The listener finds the presenter through getBindingAdapter() cast to CartListAdapter. So presenter has to stay public, and the cast only holds while this adapter is the binding adapter. If a ConcatAdapter is ever involved, that needs a look. The unbound guard moves from getBindingAdapterPosition against NO_POSITION to getAbsoluteAdapterPosition against -1, which should be equivalent here. The listener accepts any Number rather than only Integer. What it does with a non-numeric item is probably covered by the positive-value check, but I still need to confirm it. Clearing the listener before setSelection(..., false) stays, so binding itself posts nothing.

A test should check the following. Picking a different positive amount updates quantityHolder.quantity, posts REQUEST_SET_CART exactly once with the bound CartItem, and logs both the action and the "edit_cart_item_quantity" event. Reselecting the current amount posts and logs nothing. A selection on a holder that is no longer bound is dropped. Rebinding a recycled holder with another item sends later changes to the new item, not the old one.